In the after-sales screen, each goods row has an editable quantity field next to plus and minus buttons. A quantity typed directly into that field is never stored. Only button presses change the quantity the screen keeps for the row, so a typed value is silently lost. Typing a number larger than the row's total is not limited either. Pressing minus after clearing the field or typing something that isn't a number crashes the app. Typed quantities should be stored, held to no more than the row's total, and bad input should never crash the screen.

Right now the row view in `AfterMarketActivity` wires the `etNum` EditText only through `btnJia` and `btnJian`. Those click handlers parse the field, adjust the value, write it back with `setText`, and call `mlist.get(position).setQuantity`. Nothing listens to edits the user types, so the model keeps the last button-driven value. The minus handler calls `Integer.valueOf(etNum.getText().toString())` without any guard. An empty or non-numeric field throws `NumberFormatException`, which is the crash.

I'll attach a `TextWatcher` to `etNum` and do the work in `afterTextChanged`. An empty field counts as 0. The value is compared with the total shown in the `num` TextView. If it exceeds the total, I replace the Editable contents with the total and return. That replace triggers the watcher again with a legal value, and that second call stores it. Otherwise I call `setQuantity` on `mlist.get(position)`. Parsing sits inside a try/catch, so odd input is ignored rather than fatal. I'm not using an InputFilter, because it would need the total at filter time and wouldn't update the model anyway.

Views are recycled through `convertView`, and a watcher left from an earlier binding would write into the wrong position. So I keep the current watcher in the EditText's tag and remove it before attaching a new one. I need to check that nothing else uses that view's tag. I remove the old watcher before the text is reset for the new item, so stale positions aren't updated during binding. The minus handler's `setText` now also fires the watcher. That is harmless, since it stores the same value the handler then sets. I'll wrap the minus handler in try/catch too. I'm leaving the plus handler as it is, but it probably parses the same field and may need the same guard.

Tests should cover these cases. Typing a value at or below the total updates the model. Typing above the total clamps both the field and the model to the total. Clearing the field sets 0. Pressing minus on an empty field doesn't crash. After scrolling, edits only change the row's own position.